Cancelling the seed stocking screen does not undo the edits. The stocked choice, date and photo name are written to the record while the user edits, so after Cancel the record can still show a changed answer or a photo that was never saved. A photo taken for a stored record that had none also stays behind. Typing text such as "." or "1e" into a seed count or rate field passes the form check and then crashes on save. Some cameras return a result with no extras, and that photo is lost. Cancel should leave the record exactly as it was when the screen opened. Non-numeric quantities should be rejected with the usual error. Those camera results should be saved.

Today onStockingChoiceChanged writes the stocked flag into stockingData as soon as the radio choice changes. The date and photo name are probably written to the record the same way as the user picks them. The cancel branch does only one thing to the record: when survey.isSeedStocking() is false, it deletes the photo. For a stored record it leaves everything alone. Any flag, date or photo name set during the session therefore survives the cancel. The record ends up half edited even though the user backed out.

I don't want to stop the screen writing through, because other code may rely on the record reflecting the current choice. I'll take a snapshot instead. In initData, right after fetching stockingData, I'll store the stocked flag, date and photo name it holds. On cancel I'll write those three values back. The photo deletion rule also needs widening. If the stored record opened with an empty photo name, any photo now attached was taken in this session and should go, the same as for a new record. If it opened with a photo, that file belongs to the stored record and must stay. openedPhoto.isEmpty() assumes getPhoto never returns null for a stored record. That is probably true, but I need to check it. I also need to restore after the deletion, because deletePhoto may clear the name itself.

Validation has its own gap. validateForm rejects only empty seed count and rate fields. completeEntry then calls Double.parseDouble on them. Text that is not empty but still not a number gets through validation and throws during save. The fix is to make the check match the parse. I'll reject any field that does not read as a number and show the same entryerror11 message. The comment in completeEntry also needs updating, because it says the order matters only for empty text. The isNumber helper lives outside this file. I need to confirm it accepts exactly what parseDouble accepts. Otherwise the crash just moves to some other input.

In the photo result handler, only data == null goes down the path where the camera wrote to the file itself. A result Intent can come back non-null but with no extras. The "data" bitmap branch then has nothing to read. I'll send that case down the file path too, so savePhotoWithConfig handles it with the same 1024 by 1024 target and the same two lines of caption.

The same three problems exist in the manuring, feed management and liming screens. Each needs the same snapshot and restore on cancel, the same widened photo deletion, and the same no-extras check. The feed screen also validates its feeding, within-village and outside-village quantities, so those fields need the number check as well. The manuring and feed screens have comments claiming their validation only checks for non-empty text. Those comments should be corrected alongside the code so they don't contradict it.

Tests should pin down the following. Cancelling a stored stocking record after flipping the stocked choice, or after changing the date or the photo, restores the original values. Cancelling a stored record that opened without a photo deletes the newly taken photo. Cancelling one that opened with a photo keeps it. A new record's photo is deleted on cancel, as before. Entering "." or "abc" in a seed count or rate field fails validation with the error text and does not throw. A result Intent with no extras is saved through the file path.